The NumberedRecordFile class has several places where a value goes into a throwaway local that is used once and never touched again. This makes the header setup, field matching and string-building methods harder to read than they need to be. Tidy these spots without changing behaviour.

In NumberedRecordFile, four spots assign a value to a local that is used once. When rows is empty, baseName() goes into base before being added to header1. In the field loop, i2 is copied into i3 only to compare it with fieldCount. Two string-building methods, one of them baseName(), store sb.toString() in result and return it on the next line. None of these locals is reassigned or read again, so each can be inlined.

I inline each value where it is used. The calls and their order stay the same. baseName() is still called once, before SafeText.lv and SafeText.ld are added. The i2 comparison is the same test. Other cleanups are possible, such as the append("") calls, but I leave them alone to keep this purely structural. No other code needs to change. Existing tests on header construction, field matching and the returned strings should still pass.